The response-decoding code in the logging levels, and several other classes, use an unclear `org.json.b` type with cryptic methods such as `j` and `h`. That makes the JSON handling hard to read and to maintain. It should use the standard `org.json.JSONObject` API with the same behaviour.

Today `Level` parses the response body with `new b(bodyJson)`. It checks `!json.j("result")` plus a non-empty `json.h("result")`, then passes that value to `Base64JsonCodec.decode`. The decoded text is already parsed with a real `JSONObject`. Judging by how they are used, `j` behaves like `isNull` and `h` like `getString`. So I will switch to `JSONObject` and use `isNull` and `getString` directly, then drop the `org.json.b` import. I am not wrapping `b`: the file already imports `JSONObject`, and a thin alias would keep the unclear name alive.

Behaviour must stay the same. A missing or null "result" skips the decode, and an empty string also skips it. A malformed body still throws `JSONException`, which lands in the existing catch and is rethrown as `JsonIOException`. The same rename of `b` and `a` to `JSONObject` and `JSONArray` is needed in `ServerInterfaceUtil`, `SendMessageUtil`, `GoodsBean` and elsewhere, and `b` may not be fully removable until every caller has moved. A test should cover a body with a valid encoded "result", one with an empty or null "result", and a non-JSON body that still ends in a PARSE_ERROR.